A Safe's guardian password can be set today, but it can never be changed afterwards. An admin who wants to rotate it, or who suspects it has leaked, has no way to do that from the app. Admins need to be able to change the guardian password by entering the current password and a new one. The server should check the old password before it stores the new one, and the app should tell the user plainly whether the change worked or why it did not. Separately, the invite-code code in the same view model repeats the same repository access in several places, and that should be tidied up.

Right now MultiSigViewModel has a suspend function that sets a guardian password through apiService with a GuardianSetupPasswordRequest. If that call fails, it only logs with Timber and tells the user nothing. Nothing lets an admin replace an existing password. The server side, and probably the API service, needs a new endpoint and request type that carry the multisig id, the admin address, the old password and the new password. I'm adding GuardianPasswordChangeRequest and postGuardianPasswordChange for that. Those live in other files, and their shape and the response's code and message fields still need checking against the backend contract.

I'll write the view model method in the same style as the setup call, as an internal suspend function. The caller decides the coroutine context, the same way it does for setup, so I don't launch a new viewModelScope job here. Only the server knows the old password, so the client does no local check and just reports what the server says. A response code of 0 means success and sets successMessage. Any other code becomes an error string with the server's message appended, so a wrong old password shows up as a meaningful failure. A thrown exception gets logged with only the first eight characters of the multisig id, like the setup path, and e.message goes into the error state. That message can be null. The state field probably accepts null, but the UI will then show nothing, so I'll keep it in mind. Unlike setup, a failed change has to reach the user, because they explicitly asked for it.

Edge cases: the new password might match the old one, or be empty. I'm leaving that validation to the dialog or the server for now, and it probably deserves a look on the UI side. The admin address should be the signer the user actually picked, which the caller supplies.

For invite codes, observeInviteCodes, generateInviteCode and revokeInviteCode each repeat the cast of multiSigEngine to MultiSigEngineImpl and then read its repository. I'll put that behind one private getter named inviteCodes. Behavior stays exactly the same, and each call still casts lazily, so a non-Impl engine fails at the same points as today. The KDoc about invite_codes_local moves onto the getter.

Tests should use a mocked apiService. A code of 0 should produce the success message "Guardian password changed successfully". A non-zero code should produce an error of "Guardian password change failed: " plus the server message. A thrown exception should put its message into error. The request should carry all four fields in order, so the old and new passwords can't be swapped by mistake.